The focus/animation popup lambda reads and writes fields through single-letter names such as `d`, `a`, `c`, `h`, `f`, `l.b`, `i` and `j`. Nobody can tell what the code does without chasing definitions elsewhere. Refer to these members by descriptive names everywhere, so the keyboard-type check and the animation retargeting read clearly. Behaviour must not change.

In the focus branch, the lambda casts to `ImeOptions` and reads `.d` as the input type. It then skips the keyboard request when that value is 7 or 8. In the animation branch, it compares `initial` and `target` against `animation.a` and `animation.c`. If either differs, it assigns both and builds a new `targetBasedAnimation` from the spec, `animation.f` and the two values, storing the result in `h`. It then sets `l.b.value` to true, `i` to false and `j` to true. Judging from the calls and the surrounding comments, these fields are probably the keyboard type value, initial, target, current animation, type converter, the infinite transition's refresh-child flag, finished, and start-on-next-frame.

I'll rename the members on `ImeOptions` and `TransitionAnimationState` themselves rather than wrapping them in accessor helpers. That way every call site uses the same vocabulary. These classes and their other users are in other files, so those need the matching renames too, and I still have to check every remaining reference so nothing keeps an old name. The logic stays exactly the same: the equality check, the assignment order, and the 7/8 skip. A test should confirm two things. First, passing the same initial and target leaves the animation untouched. Second, a new target resets `finished` to false, sets `startOnTheNextFrame` to true, and raises the refresh flag.